In the full-screen image viewer, renaming a photo leaves the page pointing at the old path. Tapping the favourite heart afterwards acts on a file that no longer exists. Renaming or moving a photo also does not make the folder grid refresh when the user goes back, so it shows stale entries. After either action, the page and the grid should both reflect the file's new location.

In the rename branch of ViewAllFolderImageActivity, the code renames the file on disk and broadcasts a media scan for newFile. It already carries the favourite mark across, since favList ends up holding renamed.path. But imageList[position].imagePath keeps the old path, so the page still addresses b.png. The favourite_ll toggle then checks and edits the old path, and tapping the heart does not unmark the renamed file. Neither rename nor the move path sets Utils.isUpdate, which is probably what the grid checks to decide whether to reload. The grid keeps its stale list.

The fix is to write newFile.path back into imageList[position] before notifyDataSetChanged. I prefer this to re-querying the whole folder because it keeps the pager on the same position. I also set Utils.isUpdate = true after both a rename and a move. In the tests, after a rename, clicking favourite_ll should leave favList empty and Utils.isUpdate true. In the move test, I reset Utils.isUpdate to false before moving into Party and assert it is true afterwards, so the earlier steps cannot leave it set and hide a missing flag.